The download progress dialog in DownloadUtils no longer fits the reworked CustomDialog API, whose builder is now typed by the layout's data-binding class. The dialog should keep working as before: non-cancellable, showing the progress bar and a working cancel button.

Today DownloadUtils builds its progress dialog with `CustomDialog.builder(context, false)`. It passes an anonymous `CustomDialog.OnBindView<DialogUploadIngBinding>` whose `bindView` grabs `binding.progress` and wires `binding.cancel`. CustomDialog's builder now appears to be generic over the binding type, and the listener is probably `CustomDialog.Builder.CustomDialogBindingListener` with an `onViewListener(binding, view, builder)` method. A static generic `builder(...)` at the head of a call chain can't infer its type argument from later calls. So I'll give the explicit witness `CustomDialog.<DialogUploadIngBinding>builder(context, false)`, the same way the other dialog callers (OilCodeDialog, HintDialog, PayPasswordDialog and others) are being updated.

Those callers use lambdas, which pick up the binding type from the witness. Here I'll keep the anonymous class and only fix its interface name, method name and the `Builder<DialogUploadIngBinding>` parameter type. That keeps the change small and leaves the body unchanged. The `false` argument is unchanged, so the dialog stays non-cancellable. A check should confirm that the dialog shows, that `progressBar` is set from the binding, and that tapping cancel still runs its handler.